MyConnection and MyFile each carry their own identical loop that reads an InputStream fully and decodes it as UTF-8. The duplication should go, so that both HTTP responses and bundled asset JSON use one shared routine and cannot drift apart in buffering or charset handling.

Right now the response-reading method in MyConnection checks the HTTP code and throws an IOException for a bad one. Otherwise it opens the connection's input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. MyFile.getJSONFromAsset contains the exact same loop. I am moving that loop into a package-private static read(InputStream) on MyFile. It throws IOException and does not swallow it, so callers keep their own error handling: the asset path still returns its default value, and the connection path still propagates the exception. It stays package-private rather than public because both callers live in the same package, and a separate utility class seems excessive for one method.

With the loop gone from MyConnection, its ByteArrayOutputStream import becomes unused and goes too. The try-with-resources stays in the caller, so the stream is still closed there. read does not close it. A test should pin down that read returns the full content for input longer than one buffer, handles empty input, and decodes multibyte UTF-8 characters that straddle a buffer boundary correctly.